The binding constructors use generic parameter names such as obj, view, i, materialButton, imageView, textSwitcher and textSwitcher2. Readers cannot tell which argument fills which field without checking comment notes. OnboardingBinding and its sibling binding classes should use parameter names that say what each argument is. Field assignments and behaviour must stay exactly as they are.

Today the OnboardingBinding constructor takes (Object obj, View view, int i, ...) and copies its positional arguments into fields. materialButton goes to nextButton, imageView to logoImage, wormDotsIndicator to dotsIndicator, textSwitcher to titleSwitcher, textSwitcher2 to subtitleSwitcher and viewPager to pager. With names like textSwitcher and textSwitcher2, a reader only knows which switcher is the title because of the inline comment. I plan to rename each parameter after the field it fills, and to call the first three bindingComponent, root and localFieldCount, passing them straight to super.

I am only renaming. Reordering or retyping parameters would change behaviour, because callers probably pass views by position. Same-typed parameters, such as the two TextSwitchers and the two Guidelines, could be swapped and still compile. So the type order and every assignment must stay as they are now. The Guidelines are not stored in fields, so I leave them as guideline and guideline2. I apply the same treatment to the sibling binding classes and leave unassigned parameters generic. A test should check that each field still refers to the view passed in its original position, especially titleSwitcher versus subtitleSwitcher.